The pay-later receipt screen no longer builds. Its activity imports classes from package roots that the project does not have, such as bindings, channel, loaders, owner, pos, prefs, receipt, servicecharge and text. It also calls repository and channel methods by names that no longer exist, and it registers the back handler through an unclear helper. The sibling receipt screens are being moved onto the current app modules at the same time. This activity needs the same treatment so that it compiles and shows the receipt, its products, discounts, service charges and the channel name and icon.

Today the activity reaches into a set of bare top-level packages. It uses bindings.ReceiptPayLaterBinding, channel.ChannelNameResolver, loaders.ProductLoadCallback, owner.OwnerViewModel, pos.ReceiptFormatter, prefs.ReceiptPreferences, a group of receipt.* classes, servicecharge.ServiceChargeAdapter and text.StringConcat. None of these resolve. The sibling activities for receipt payment, receipt orders and detail refund point the same kinds of imports at app.ui.binding, app.channel, app.receipt2, app.receipt3 and app.dispatch2, so I do the same here. Where the code relies on a local name, such as ReceiptPayLaterBinding, ProductLoadCallback, ReceiptPreferences or ReceiptViewModel, I import the real class under an alias. That keeps the body of the activity unchanged. PayLaterCallback is still used, but its receipt.* import goes away. It probably resolves from the activity's own package, which still needs a check.

Some helpers I drop rather than relocate. StringConcat.join and the nested joinParts/append calls only build strings, so plain Kotlin string templates replace them. The receipt label becomes "$receiptLabel $receiptNumber", and the discount line becomes "$discountLabel : $discountName ($discountValue$unitSymbol)". The spacing and punctuation stay as before, and both results are still wrapped in a StringBuilder for the text view. RefreshReceiptJob goes away as well. The refresh now launches on Dispatchers.IO and switches to Main to call recreate(). The cancel-then-reassign of loadingJob stays, so the comment about tracking only the latest refresh still holds. Rebuilding the whole screen is heavier than the old job, and I want to confirm that no caller triggers refresh in a tight loop.

The back handler is currently registered through android.support.v4.media.session.a_2.d, a call whose purpose is unclear from its name. The androidx addCallback extension on onBackPressedDispatcher says the same thing directly. It takes the activity as owner, sets enabled to true, and supplies a lambda that forwards to PayLaterCallback(this, 4).onChanged(null). I have to check that onChanged with null is what mode 4 expects.

The adapters follow the siblings. ItemListAdapter and ServiceChargeAdapter give way to MultiTypeAdapter. The product list uses the PRODUCT_ITEM type, and the service charges use the constructor that takes the activity and the items. MultiTypeAdapter holds heterogeneous rows, so formattedList widens from ArrayList<Product> to ArrayList<Any?>. The empty check and the visibility toggles do not change. The service-charge branch still leaves both views untouched when the list is null.

The repository calls are the riskiest part. loadCredits(ownerId) becomes getBusiness(ownerId), and loadPaymentStatus() becomes observePrinters(), matching what the receipt payment activity observes. The credit-scoped loadCreditPayments and loadCreditStatus both become getReceipt(creditId), which drops ownerId from the first one. The callbacks for modes 2 and 3 then receive the same kind of data, so I need to check what PayLaterCallback does with each. sessionKey now reads remoteConfigHolder.currencyCode, since it is only passed to PosHelper.formatCurrency for the total. ChannelNameResolver.setChannelIcon becomes loadChannelIcon.

A test should open the screen with a credit that has a receipt number and with one that lacks it. In the second case the label must show the first six characters of the id. The test should check the discount text format, and that an empty product list hides productsLayout while an empty service-charge list hides both the list and its header. It should also check that back press reaches the mode-4 callback and that a refresh cancels the prior job before recreating. A credit without an id must register neither credit-scoped observer.